After the scanner view is resized, a fade that was already running keeps going and can overwrite the new box state. The error shake also moves by the wrong distance. Resizing should stop every running show/hide animation, and the shake should use its intended amplitude.

In onSizeChanged, the show/hide compression animator is cancelled, but showHideFadeAnimator is only set to null, and that happens twice. Dropping the reference does not stop the animator. A fade already in progress keeps running and its updates still land on the view after backgroundRect and the box rect are recomputed. The comment above says a running compression is stopped so it cannot overwrite the new box bounds. I should cancel the fade animator the same way as the compression one, then null it. If no fade is running, the safe call does nothing.

In playErrorAnimation, BOX_ERROR_ANIMATION_AMPLITUDE_DP is wrapped in .dp, run through DimensionUtils.dpToPx and then passed to animateHorizontalRecursive. Passing the constant directly suggests animateHorizontalRecursive probably does its own dp-to-px conversion, so the current code scales the amplitude twice. I still need to check that method's parameter type and how it uses the value. A test should show that a fade in progress stops after a size change and that the shake amplitude matches the intended value.